The HTTP request helper in MensageiroImp leaks resources when something goes wrong. If writing the request body or reading the response throws, for example on a timeout or a dropped connection, the output writer, the response reader and the HttpURLConnection itself are never closed or disconnected. On a mobile app that makes repeated requests this piles up open sockets and streams. Every request should release its writer, reader and connection whether it succeeds or fails, and callers should still get the same exceptions they get today.

Right now requisitarParaEndpoint declares the connection, the OutputStreamWriter and the BufferedReader as locals inside the try block. The writer is closed explicitly right after the body is written. I'm probably right that the reader is only closed on the success path, but that part of the method still needs a look. Nothing ever calls conn.disconnect(). When getOutputStream, write, getInputStream or the read loop throws, control jumps straight to the catch clauses. Those map SocketTimeoutException to TempoLimiteDeConexaoException and IOException to SemConexaoException. Whatever was already open is simply abandoned.

I'll move the three declarations above the try, initialized to null, and assign them inside it. Then a finally block can reach them. There I'll close the writer and the reader and disconnect the connection if it was created. I'm not switching to try-with-resources. The connection is not Closeable, the writer is closed mid-flow on purpose before reading, and the catch mapping has to stay exactly as it is. A small static helper that closes any Closeable, skips null and swallows IOException keeps the finally block short. It also stops a close failure from masking the real exception or overriding a successful return. Closing the writer twice is harmless, because OutputStreamWriter.close is idempotent.

Edge cases: the URL constructor or openConnection can fail before conn is set, so the null check matters. getOutputStream can fail, leaving wr and in null. getInputStream can throw on HTTP error codes after the writer is already closed. No other files need to change. A test should drive the method against a stub connection that throws at each stage. It should assert that the mapped exception type is unchanged and that disconnect and close are invoked, and that a normal response still returns the body.